ForwardingObserver recognises another wrapper, and exposes its own callback, only through the unclear interface q6.f_2 and its method a(). Other observer wrappers, such as ObserverWrapper, are moving to Kotlin's standard function-adapter contract. Unless ForwardingObserver moves too, two wrappers that forward to the same callback will not compare equal, so adding and then removing an observer by callback can fail. ForwardingObserver should speak the same Observer and function-adapter contract as its siblings, so that callback-based equality works across all wrappers.

Today ForwardingObserver implements the fully qualified androidx.lifecycle.Observer and q6.f_2. It overrides a() to return the callback, which the kind 0 branch does directly. Its equals, in every kind branch, checks that the other object is an Observer and a q6.f_2, then compares callback with that object's a(). The class comment says kind never changes behaviour, and the three equals branches are indeed identical. The trouble is that ObserverWrapper is dropping q6.f_2 and a() in favour of Kotlin's FunctionAdapter and getFunctionDelegate(). Once that happens, an instanceof check against q6.f_2 no longer finds the other wrappers, so matching by callback quietly breaks between the two classes.

I could leave q6.f_2 in place and add FunctionAdapter beside it. That would leave two parallel contracts for the same idea, and every equals would have to decide which one to trust. It is simpler to swap the marker outright. I will import Observer and FunctionAdapter, rename a() to getFunctionDelegate(), and point the equals checks and casts at FunctionAdapter, keeping the same comparison of callback. The value-delivery method also needs a look. ObserverWrapper renames b to onChanged, so this class's Observer override probably has to match. hashCode should probably still hash the callback, so that equal wrappers hash alike.

A test should show that two ForwardingObservers with equal callbacks but different kinds are equal. It should also show that a ForwardingObserver equals an ObserverWrapper holding the same function. An Observer that is not a FunctionAdapter, or a wrapper with a different callback, should compare unequal.